The chart-filling helper that draws ProductValue, Click, ProductUnit and Follower series uses short, unclear names for chart types and members throughout: entry, dataset, data, axis position and formatter types, plus properties like `a`, `C`, `F`, `q` and methods like `e`, `f`, `n0`, `u0`. Nobody can tell what a line does without guessing, and the code does not read like ordinary charting-library usage. I want it written against the chart library's normal public API names. The chart should look and behave exactly as before. Then the code can be read, reviewed and maintained with the library's documentation.

The populator walks the list and builds one entry per item, with x equal to the item's index. It collects dates for the axis formatter and tracks the lowest count. Then it configures the chart: description off, touch and pinch zoom on, right axis off, a marker, a bottom x axis starting at 0 with granularity 1 and a day formatter, and a left axis with 15 percent top space, no grid lines, the minimum count as its minimum and a large-value formatter. It builds a single linear dataset in the first chart colour, with 2.5 line width, radius 5 circles, hidden values and a transparent fill. The legend is off. A null list clears the data and invalidates the view. All of that is expressed through names like `l_2`, `n_2`, `m_2`, `i_2.a_2.BOTTOM`, `o5.c_2()`, `r5.e_2` and `d0.a_2.b(...)`, so the intent only shows through the comments.

The need is readability and a clean build against the real MPAndroidChart artifact. I map each unclear use to its library name from context. The entry constructor taking (x, y) is `Entry`. The dataset built from entries and a label is `LineDataSet`, and the container of datasets is `LineData` over `ILineDataSet`. The axis position enum is `XAxis.XAxisPosition`, and the Y formatter is `LargeValueFormatter`. The component flag `a` is `isEnabled`. On the x axis, `e` and `f` are `setAxisMinimum` and `setGranularity`, and the `C` and `f` fields are `position` and `valueFormatter`. On the left axis, `F` is `spaceTop` and `q` is `setDrawGridLines`. On the dataset, the chain maps to the colour, line width, circle colour, circle radius, hole colour, mode, draw-values, text-size and fill-colour setters. The colour lookup `d0.a_2.b(context, id)` becomes `ContextCompat.getColor`, which needs the androidx import.

I could hide the unclear names behind typealiases or local wrappers and leave the body alone. But that keeps two vocabularies alive and makes the comments the only truth. Writing directly against the library API is simpler and matches how the other bindings are being rewritten. I keep explicit setter calls where they mirror the old method calls, such as `setAxisMinimum` and `setGranularity`. I use property syntax where a field was assigned, such as `position`, `valueFormatter` and `spaceTop`, except `q` and `j`, which become `setDrawGridLines` and `setDrawValues` calls. That keeps the mapping one-to-one and easy to check. I qualify `LargeValueFormatter` and `ILineDataSet` inline rather than widening the import list.

Edge cases stay tied to the existing flow. The empty-list and null-list branches keep their structure. The x index still increments once per item, whatever its type. The `count!!` behaviour in every branch is outside this rename and needs separate attention. The chain inside `apply` has to resolve against `LineDataSet`, and `mode` is an assignment rather than a call. A wrong mapping there would compile against some other overload and silently change the look.

The same renaming has to land elsewhere for the build to hold together. The campaign dashboard binding builds per-platform `Entry` lists and `ILineDataSet` collections. The earnings binding uses the large-value formatter and `animateX`. The connectivity snackbar needs `ContextCompat`, `ContentViewCallback`, `view`, `context` and `show`. The marker view used here has to be a real `MarkerView` subclass whose `refreshContent` takes an `Entry` and a `Highlight`. It probably also formats with `LargeValueFormatter`, which I still need to confirm.

A test should pin the observable chart state. For ProductValue counts 4, 9 and 6, the entries are at x 0, 1 and 2 with those y values, and the left axis minimum is 4. The description, right axis and legend are disabled, and the x axis sits at the bottom with granularity 1. The single dataset is linear, has values hidden and uses the first chart colour. A null list leaves the chart with no data.